The contact picker lists the same person several times when that contact has more than one phone number saved. This happens because every phone entry shows up as its own row with the same display name. The list should show each contact exactly once, so users aren't confused by duplicate names and don't select the same person repeatedly.

Right now getAllContacts queries the phone data table, ContactsContract.CommonDataKinds.Phone.CONTENT_URI, and projects CONTACT_ID and DISPLAY_NAME. For every row with a non-null display name it puts a NamedValue into the map under a running index i. The phone table holds one row per number, so a contact with two or three numbers produces two or three identical entries. I could query the Contacts table instead, filtered to entries that have a phone number. That changes the URI, projection and selection, and may alter ordering or which contacts appear. The smaller fix keeps the current query and skips any row whose CONTACT_ID has already been seen. I'll track the IDs in a HashSet<Integer> and fold the check into the existing condition through the boolean result of listedIds.add. Because of short-circuit evaluation, rows with a null name never touch the set. The index i still only advances for rows that are kept, so the map's keys stay dense from 0. The first row per contact wins, and its name is the same on every row for that contact.

A test should insert a contact with several phone numbers and check that getAllContacts returns exactly one entry for it, with the right name and ID. It should also check that contacts with a null display name are still left out. Callers that rely on the map's indices are probably fine, but they are worth a look.